A profile set to stop after the current track, by playback flow or by its track-end action, still lets the next track start before it pauses. Playback should halt cleanly at the end of the current track, with the following track never starting. It must hold as soon as the controller connects and whenever the active profile's settings change. A "stop after this track" profile that plays a bit of the next song is broken.

Today the stop is handled in the activity's `playerListener`. `onMediaItemTransition` checks whether the active profile uses `PlaybackFlow.StopAfterCurrentTrack` or `TrackEndAction.Stop`. On an automatic transition it calls `controller?.pause()`. By then the player has already moved to the next item. The listener only learns of this through the controller, so the next track starts and is reported as a transition before the pause lands. It is also tied to the activity being connected and listening. ExoPlayer has `pauseAtEndOfMediaItems`, which pauses when the current item ends and does not need a listener to react after the fact. That flag lives on the player inside `PlaybackService`, so the activity has to set it through the session. I'll send a custom session command, `PAUSE_AT_END`, with a boolean under `KEY_PAUSE_AT_END`. The session callback must accept that command on connect, or the controller's request is refused. `onMediaItemTransition` then only refreshes the now-playing view.

The flag has to be sent from the place that applies profile settings, which I think is `renderProfileSettings`. That is where repeat mode is already mapped, and it runs on every profile switch, so turning stop-after-track off sends false and resets the flag. Before the controller connects, `controller` is null and the command is dropped. So the connect callback must run the settings again, before `showNowPlaying` and the playback restore. A test should pick the stop-after-track profile, tap a track, and check that only that track is ever reported as played and that `playWhenReady` ends up false. The normal profile should still move through the folder.